On the 2x2 determinant screen, entering certain decimal values in a matrix cell can make the app hang: the search for a fraction to display never finishes. Very large decimals, and values whose float scaled product never lands exactly on a whole number, are probably the cases that trigger it. Every decimal entry should finish and produce a numerator and denominator, approximate if need be, and ordinary values like 0.25 or 2.5 should still give 1/4 and 5/2. Sibling 2x2 screens share the same logic and need the same behaviour.

For each cell, the decimal branch increments the shared `denFr` until `denFr * den` equals `Math.round(denFr * den)`, then takes the rounded product as the numerator and `Math.round(denFr)` as the denominator. With float operands, `Math.round` returns an int. Once the product goes beyond int range, the rounded value saturates and can never equal the product, so the loop keeps going. `denFr` is probably a float as well. When it reaches the point where adding 1 no longer changes it, it stops growing, and any value that was not matched by then spins forever. The numerator assignment has the same int limit.

I'll compare against `Math.rint` instead, which gives the nearest whole number as a double with no saturation, so a large float that is already integral matches at once. I'll also stop the loop when `denFr + 1 == denFr`, so it ends on its own even without an exact match. Capping at some arbitrary small denominator would be another route, but it would change results for inputs that currently work. The numerator becomes `Math.round((double) ...)`, which returns a long, so `num_a11` through `num_a22` must accept a long. I need to check their declared types, and the code that uses them later. The `denFr = 1` reset after each cell stays as it is. The adjoint, inverse and scalar-product fragments repeat this loop and get the same fix. Tests should check 0.25 → 1/4, 2.5 → 5/2, that a very large decimal entry terminates with the correct numerator, and that a value with no exact float match still returns.